PlanRemindFragment and several sibling screens refer to their layout and the "refreshed just now" string by raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. References should go through named resources so the code stays correct and readable.

PlanRemindFragment's getLayoutId returns the bare number 2131427771, and the list's refresh callback passes 2131689649 to getString for the XListView refresh time. Both are literal resource IDs with no link to the R class. If any resource is added or removed, the generated values shift and these calls quietly load the wrong layout or text. ContractPlanFragment, PlanDeviceFragment and ContractFileFragment hard-code the same two numbers. Other fragments and activities use other raw IDs in the same way.

My fix is to point at R.layout.fragment_contract_plans and R.string.refresh_just_now and import com.elneto.esh.R. I'm not adding local constants, because they would just copy the problem. The names have to match entries that really exist in the resource files, which still needs checking. I'll make the same swap in the sibling fragments. Existing behaviour stays the same. A check should confirm the screen inflates and that the refresh time shows the expected text.